The custom drawing view has several misspelled or unclear local and field names, and they make the code harder to read and search. The fourth arc and diameter paints are spelled "forth". The restore routine names its file handles "calbirate" even though the files on disk are spelled "calibrate". The angle-drawing helper uses "deGree". The polygon edge loops use a vague temporary name for the index of the next point. I want these names corrected so they read naturally. Nothing should change in behaviour, colours, drawing, hit-testing or the filenames used for saved data.

The view keeps four paints each for angle arcs and diameters. Three of each are named first, second and third, and the last is named with "forth". They are built in the paint setup, with a colour of 0x66D7B515 for the arc and 0x66C22020 for the diameter. They are handed out by the two selectors that map a colour index of 4 to them. The misspelling means anyone who searches for "fourth" misses these paints. It also breaks the naming pattern the other three follow. Renaming the fields and every place that reads them keeps the pattern consistent. None of the values change.

The two hit-test loops walk each edge of a closed polygon: one over the calibration reference points and one over the area points. Each keeps an int called tmpInt for i + 1 and wraps it back to 0 when it reaches the list size, so the last point pairs with the first. The name says nothing about what the variable holds, so I'm calling it nextIndex. The wrap condition is an exact equality check against size(), and I'm leaving it as it is. The area loop still records i as areaSelectedLine, and both loops return the same strings they do today.

In the angle-drawing helper, the radians-to-degrees conversions are stored as deGreeStart and deGreeLength. These feed drawArc and the "θ:" label. Renaming them to degreeStart and degreeLength is purely cosmetic. Both casts to float and the numberFormat call stay the same.

The restore code is where I need the most care. The File locals are spelled f_calbirateTwoPointList_x and similar, but the filenames passed to new File already read "calibrateTwoPointList_x.txt" and so on. I'm renaming only the Java identifiers and leaving the string literals alone. Changing a filename would orphan data that users have already saved. The save side probably uses the same literal names, but I want to check that it doesn't have its own misspelled locals that I'd want to fix for consistency. Each of these locals is used twice: once when it's created and once in the deserializationProcess call. Both uses need the new name, or the code won't compile.

I considered leaving the spelling alone and adding comments instead. That does nothing for searchability, and these are all private fields or locals, so renaming is cheap. The Serializable marker on the class makes me think about field names appearing in serialized form. Paint fields would probably not serialize usefully anyway, and persistence here goes through the separate per-value files. Still, I'll look for any code that reads this view through Java serialization before I rely on that. I should also grep the project for any other reference to forthAngleArcPaint or forthDiameterPaint. They're private, so any such reference would have to be inside this class.

No new tests are strictly needed, because behaviour shouldn't change. A useful check is that the colour selectors still return paints with the same colours for index 4. Another is that clicking the closing edge of an area polygon still reports the last index as the selected line. A third is that restoring a saved project still reads the calibrate files by their existing names. If these already pass, the rename is done.